Tests that need the server clock pinned to a fixed time (for store hours, or for the seed's dated activities and red packets of 2026 and 2027) each set up and restore the clock by hand. Some do not pin it at all, so their results depend on the day of the run. One shared way to run a block at a fixed server time is wanted, so these tests behave the same on any day.

Today deliveryMenuAtNoon in MenuJobTest builds an Asia/Shanghai ZoneId itself. It sets server.clock to a Clock.fixed at 2026-12-16 12:00, runs login, addressAdd, locate and openMenu inside a try, and in a finally puts the clock back to Clock.system(zone). The same pattern is needed in CouponBuyJobTest, whose CB31 and CB32 cases rely on activity terms in 2026 and 2027. Copying the try/finally and the zone everywhere invites drift, for example a test that forgets to restore the clock and leaks a fixed time into later tests.

I am adding a generic at(time, block) to TestServer. It returns the block's value, so a test body can be an expression. It fixes the clock in the stores' zone and restores system time in a finally. MenuJobTest then wraps its body in TestServer.at with the same LocalDateTime and drops its own zone handling, which needs the TestServer import. The restore must still happen when block throws, because a failed assertion would otherwise leave the shared ApiServer frozen. A test should pin that noon-dependent behavior holds regardless of the real date.